The ad wrappers each read the ad's validity lifetime under a different field name. The reward video ad uses validDuration, and the draw video ad uses validityMs. The shared ad info class stores this value as validTime. The reward video ad's isValid check needs to read that shared field so it compiles and picks up server-supplied lifetimes.

Right now isValid in UnionRewardVideoAdImpl starts with a 10-minute default, 600000 ms. It replaces that with adInfo.validDuration when adInfo is present and the value is positive. AdInfo now declares the lifetime as validTime, a long in milliseconds, and has no validDuration. So this reference has to follow the rename, just as the draw ad moves from validityMs to validTime and other call sites move from adId to id. I only change the field name and the comment that mentions it. The default, the positive-value guard and the null check on adInfo stay as they are. This keeps zero, negative and missing ad info falling back to 10 minutes.

Other wrappers in the SDK may still use old names such as validDuration, adId, adSource or onVideoComplete. I should grep for them. A test should pin down three cases: a positive validTime overrides the default, a zero or negative validTime keeps 10 minutes, and a null adInfo keeps 10 minutes.